The config helpers that open screens with a type code and a bundle go by several names across fragments: openActivity, startPage, startActivity and launch. This makes call sites hard to follow and hard to search. Every fragment should call one consistently named method per config class.

In the cash history list click handler, products "2", "3" and "4" call My_Market_Config.openActivity with type 6, and every other id calls it with type 5. The notice, guess and options fragments reach the same kind of helper as startPage, startActivity or launch. The market helper becomes startActivityWithType and the login helper becomes launchActivity. Here I only rename the two market calls. The product-id branching and the 6/5 type codes stay exactly as they are.

The old names probably need to go from My_Market_Config and My_Login_Config. Every caller has to move in the same change, including files I haven't opened yet, or the build breaks, so a project-wide search for each old name is needed. The options fragment also gets a default of false for the Hawk IS_LIMIT_REGION read, which is unrelated. A test should check that ids 2–4 still open Activity_Market_View with type 6 and that others, including "1" and "5", use type 5.